In the leave request editor the number of days is a separate field that people fill in themselves, so it can disagree with the chosen start and end dates. The start and end dates should be picked from a date dialog, and the day count should follow from them, counting both ends. The day count should also show, read-only, on the leave detail screen. In the "other request" editor the time should come from a picker, not free typing. The attendance tests should cover this as a user would do it and check what reaches the server.

The attendance tests currently fill the leave editor by writing straight into the fields: `hour_txt=8;num_txt=1` for the leave request, and `hour_txt=2026-12-19 10:00` for the other-request time. That only works while those fields accept typed text, and it never touches `start_ly` or `end_ly`. So the day count a user sends has no tie to the dates, and the tests would pass whatever the app does with the dates. Once the day count is derived and the time is picked, those steps describe an app that no longer exists. The tests need to drive the pickers.

For the leave request I want the walk to tap `start_ly`, choose a day in the dialog, then tap `end_ly` and choose another. The date dialog opens on today, so its day spinner shows today's day padded to two digits. A small helper that takes a day formats `LocalDate.now().getDayOfMonth()` with `%02d`, taps that text, types the wanted day into it and confirms with 确定. With the 1st and the 3rd, `num_txt` should read "3" straight after the second pick. That also pins the inclusive count, since a plain date difference would give 2.

The toast alone does not prove what was sent. The walk's fake server keeps its state, so after submitting I read the last entry under `attendanceJobs.requests`. I check that `day_count` is "3" and that the first ten characters of `start_time` and `end_time` are this month's 01 and 03. I take the month prefix from today's ISO date. Comparing one list of the three values gives a single readable failure. The list screen checks stay as they are: 事假, 8工时 and 审核中.

For the other request I don't want to hard-code a time that depends on the picker's default. So the walk taps `select_ry`, confirms with 确定, reads whatever `hour_txt` now shows, and expects that text on the list next to 其他申请 and 待审. The no-approver test is still a single chained walk. It has to pick a start date, here just confirming today, instead of typing the day count, and it should still stop at "请选择审批人" on the editor. I'm assuming that check comes before any date check. If the editor validates the end date first, this needs another look.

The detail screen probably needs to fill `num_txt` from the intent's "day" extra and disable it. The pending-leave test can then assert it shows "1" for the seeded 病假 request. That relies on the list handing over that extra, which is worth checking. `LeaveApplyEditorActivity` still has to compute the count from the two dates, and its `start_ly`/`end_ly` dialogs have to exist as the walk expects.

Edge cases: the helper assumes the spinner opens on today for both pickers, which holds as long as the end dialog doesn't start from the chosen start date. If today is the 1st or the 3rd, tapping and retyping the same value is harmless. While I'm in the file I'll import `java.util.Arrays`, `TextView` and the Gson types rather than spelling names out in full.